In the SKU barcode list, when a row is recycled while its barcode field has focus, typed text can go into the wrong SKU. Rebinding can also overwrite the previous item's barcode, and the new item stops receiving edits. Each row's edits should update only the SKU it currently shows.

Right now, each bind of a row creates a fresh TextWatcher for et_barcode. It attaches that watcher only from the focus-change listener, which is set anew on every bind. If the view is rebound while it already has focus, several things go wrong. The watcher from the earlier bind stays attached, because no focus change happens, and the new listener only knows about the new watcher. Then setText(item.getBarcode()) fires that stale watcher, which writes the new row's barcode into the old item. Later typing keeps updating the old item. The new watcher is never attached until focus leaves and comes back.

My fix is to keep the current watcher on the view itself with setTag(R.id.et_barcode, ...). On the next bind I read that tag, check it is a TextWatcher, and remove it before calling setText. That way the binding text never reaches any item. After the focus listener is set, I attach the new watcher right away if the field already has focus. A tag is simpler than a map held by the adapter, and it moves with the recycled view.

A test should recycle a focused row to a different item. It should check that the old item's barcode is unchanged and that typing updates only the new item.